The view bindings for DateMonthList, along with several other fragments such as CheckInFragment, RefundListFragment and the admission class-wise fragments, look up their views through a separate ViewIds class instead of the layout resource ids from R.id. This means each view id is defined in two places, and the lookups only work while that class stays in sync with the layouts. I want every binding, both the @BindView annotations and the required-view lookups, to use the real resource ids directly. That way a renamed or removed id shows up as a compile error instead of a mismatch at runtime.

Right now DateMonthList_ViewBinding finds its nine views with Utils.findRequiredViewAsType, passing constants from ViewIds. The views are the month RecyclerView, the no-data layout, the four totals text views, the percentage layout, the percentage text and the DonutProgress. The file already imports com.bravonia.bharadschools.R but doesn't use it for ids. The fragment's @BindView annotations, including those on its inner ViewHolder, also point at ViewIds. Because these are lookups marked as required, any id in ViewIds that doesn't match the inflated layout throws when the view is bound.

The fix is to point every lookup at R.id with the same names and then drop the ViewIds import. The existing names match the layout ids one for one, for example rvmonthList, actvPertot_tot and donut_progress, so no field or error string needs to change. RefundListFragment is the one case where field and id names differ: rviewEmpPaySlip maps to rview_emp_pay_slip. There I keep the field name and only change the id source. I could leave ViewIds and redefine its values as aliases of R.id, but that keeps a second list of ids to maintain. Also, @BindView needs compile-time constants, so any aliases in ViewIds would have to stay compile-time constants. It's probably worth checking that R.id values are constant in this module, because library modules generate non-final ids.

The same edit applies to the other binding classes. Some already import R and just lose the ViewIds import, while others swap the import outright. It also applies to the matching @BindView annotations in each fragment. Once nothing references ViewIds, I need to search the whole project for remaining uses before deciding whether the class can be deleted. I also need to confirm that each referenced id, such as llAttendancboard, txtTotalCount and the ViewHolder ids actvLDate, actvLp, actvLA and actvLTot, really exists in the relevant layouts. The "field '…'" strings in the error messages stay as they are.

For testing, the project should compile with no ViewIds references left. An instrumented or Robolectric test should then inflate each fragment, DateMonthList in particular, and check that every bound field is non-null and has the expected type, including the DonutProgress and the RecyclerView item holders. That test is what catches an id that exists in R but belongs to a different layout.